The register-resolver dialog loses its visibility setting. It stores the visibility when its state is saved, but never reads it back, so after recreation (for example on rotation) a hidden dialog can reappear. The dialog should restore the visibility it had before.

Right now the state-saving method writes mTitle, mMessage and mVisibility into the bundle under REGISTER_RESOLVER_TITLE, REGISTER_RESOLVER_MESSAGE and DIALOG_VISIBILITY. retrieveArguments only reads the title and message back from args. An existing comment even says visibility is saved but never restored. So mVisibility probably falls back to whatever it was initialised to, and a dialog that was hidden before recreation comes back visible.

The fix is to read DIALOG_VISIBILITY in retrieveArguments next to the other two fields, and to drop the stale comment. I'll give the read a default of View.VISIBLE so that a bundle without the key, such as fresh arguments from a caller that never set it, still shows the dialog. I still need to check where retrieveArguments is called and whether it receives the saved-instance bundle on recreation, and that mVisibility is then applied to the view. A test should save state with a non-visible value, recreate the dialog, and confirm that mVisibility comes back as that value. A second case should confirm that it is View.VISIBLE when the key is absent.